PortProcessMapper has several spots where a local variable is declared with a throwaway value and then reassigned on the very next line. Each RunTimeExecResult gets a fresh object that is immediately replaced by the result of runCmd. The command array starts as null, and the mapped column index starts as 0. This noise makes the port-to-process lookup harder to read and trips static-analysis warnings about dead stores. The cleanup is part of a wider tidy-up across the port-check utilities. Behaviour must stay exactly the same.

Right now PortProcessMapper runs its external commands through RunTimeExec. In the port scan, in getWinProcessName and in the later mapping block, it first writes `RunTimeExecResult rr = new RunTimeExecResult();` and then overwrites rr with `r.runCmd(cmd, null, null)`. That first object is never used. getWinProcessName does the same thing with `String[] cmd = null` before calling getCMDPropertyValue, and with `int mappedcol = 0` before calling getIntPropertyValue. None of these first values can reach any later read, so they are dead stores. They cost a needless allocation, and they hint at a fallback that does not exist.

I'll fold each of these into one declaration that takes its value straight from the call. I'll leave other locals that only start at a default alone. The later mapping block still has `int mappedcol = 0` and `int header = 0`, and those are probably assigned on some paths further down and read on others, so their defaults may matter. I only merge a declaration where the next statement assigns it unconditionally.

One edge case needs care. getWinProcessName checks `rr == null` after runCmd. Merging the lines keeps that check meaningful, and arguably makes it more honest, because rr now really is whatever runCmd returned. The exit-code check in the scan and the PortCheckException carrying both streams stay as they are. The same kind of cleanup touches other classes too, such as PortMapperResult, PortCheckProperties, ZipOps, UtilOps, RemoteOps and Logger. Those are separate edits. Existing tests should pass unchanged. If I add a test, it should pin that a non-zero exit still throws PortCheckException with the exit code, and that an unmatched pid still returns PROCESS_NAME_NOT_AVAILABLE_MSG.